The translator already reads Wynntils to get the tracked quest, but it has no way to read NPC dialogue that Wynntils knows about. Dialogue currently has to be caught some other way, and for Wynncraft players that may miss or garble lines. Players want the current NPC dialogue to be available through the Wynntils integration as well, so it can be translated and shown. When Wynntils is missing, or exposes no usable dialogue data, the mod must keep working exactly as before, with no errors and no crash.

Today the integration looks up the Wynntils Models class by reflection. It pulls out the Activity model, along with helpers for getting text with and without formatting (getStringMethod, getStringWithoutFormattingMethod), and then sets reflectionAvailable. Quest tracker data is cached with a 100ms UPDATE_INTERVAL. Nothing touches dialogue. I want to expose the current dialogue text, plus speaker and active-state accessors, in a way that fails softly.

I'm not sure what Wynntils calls its dialogue accessors, and the names probably change between versions. So I won't hard-code method names. Inside the same initialization, right after the Activity setup succeeds, I read the static "Dialogue" field from the Models class. I log its class name and every public method whose name contains dialogue, current, active or text, so the real API shows up in the log. Then I match by name heuristically, taking only zero-arg methods: active/indialogue becomes the active check, current plus dialogue becomes the current-dialogue getter, and dialogueline becomes the lines getter. The scan keeps the last match, so when several methods qualify, the order of getMethods() decides which one wins. dialogueReflectionAvailable is true only if a text source was found. I deliberately leave the active method out of that test, because it is not enough to produce text. All of this sits in its own try/catch, so a dialogue failure logs a warning and does not undo the Activity setup that already succeeded.

The public accessors return false or an empty string unless both reflection flags are set and the model is non-null. isDialogueActive also needs the active method, and it treats any exception as false. Text and speaker go through a cache that refreshes at most once every 50ms, because a render loop may call these every frame. It first tries the current-dialogue getter. Then it tries the lines getter; if that returns a non-empty List, it joins the lines with spaces, and that result overrides the first. Each object is turned into text by trying getString, then getStringWithoutFormatting, then toString, and finally stripColorCodes cleans it up. That needs a java.util.List import.

There are some edge cases. The cache only overwrites on non-empty results, so stale text persists after a dialogue ends. Callers should pair it with isDialogueActive or their own expiry. NpcDialogueRenderer already drops a line 3 seconds after its last update, which helps. Nothing in the cache assigns lastDialogueSpeaker yet, so the speaker accessor returns an empty string for now. Speaker extraction is probably a follow-up once the logs show what the dialogue objects look like. If the extraction helpers throw on a non-matching type, the code falls through silently. toString is the last resort and might produce object noise; I'll accept that for now and refine it after seeing real output.

For now the debug output goes to System.out with a "[v0]" prefix and is truncated to 80 characters, so I can follow it while testing. It should probably move to LOGGER or be removed later. Callers, presumably the dialogue capture that feeds NpcDialogueRenderer, still need a look so they can prefer this source when it is available.

Tests should pin down a few things. With Wynntils absent, every accessor returns false or an empty string and nothing is thrown. With a fake model that exposes a zero-arg list getter, the lines are joined with single spaces and the color codes are stripped. When both getters exist, the lines win. Two calls within 50ms reuse the cache. An exception during invoke leaves the previous cached text in place.